When Unity ends a session and then starts another within the same app run, the second session doesn't work properly: Unity ends up holding an interaction that has already been ended. Each new session should connect to the robot and its A2DP speaker again, just as the first session did.

The bridge builds its SocialInteraction_SpeechChat only once, on first use after act is set, and keeps handing that same object out. After doEnd runs, the object is spent, but interaction() still returns it, so a later session gets a dead interaction. The test host hides this today by nulling socialInteraction and downloader on every launch. I'll have interaction() make a fresh object whenever the current one has doEndPressed set, or whenever act differs from the activity the interaction was built for. In that second case I also rebuild the downloader, and the host reset can go. A fresh interaction has to carry the hub's bluetooth, interaction-mode and offline flags and its user data; otherwise the new session silently loses them. doEndPressed has to become public so the bridge can read it.

In this A2DP test class, the test runs two sessions in a loop. Each iteration sets bluetooth, reads ui.socialInteraction again, and inits the interaction. It then waits for the ROBOT_CONNECT count to rise, calls initA2DP and waits for the A2DP_CONNECT count to rise, then calls doEnd. Measuring deltas keeps the second pass honest, so it can't pass on the first session's connects.